The freight quote card no longer matches the quote UI model it displays. `FreteQuoteUi` now uses Portuguese field names, consistent with the other freight and order models, but the card still reads the old English names for the carrier name, price, estimated flag and delivery days. The card should show the same carrier name, "R$" price, "Prazo: N dia(s)" line and optional "· estimado" suffix as before. The hire button label should also be referenced by a readable name, not an opaque one.

The card's composable reads four fields from `FreteQuoteUi`. It shows `option.name` as the title. It formats `option.price` with "%.2f" behind a fixed "R$ " prefix. It builds "Prazo: " + `option.deadlineDays` + " dia(s)", adding " · estimado" only when `option.estimated` is true. The model's fields are now probably `nome`, `valor`, `estimado` and `prazoDias`, so these reads have to follow. The same move to Portuguese names is going through the contract card (`valor`, `prazoDias`, `codigoRastreamento`) and the order sync (`responsavel`, `transportadora`, `rastreio`, `romaneio`, `observacoes`). I rename the field accesses rather than adding English-named accessors back onto the model. Keeping two names for one value would defeat the point of consolidating on a single vocabulary.

The button label comes from a static on `ShipmentDimensionLambdas` whose current name, `lambda$710987293`, says nothing about what it is. I rename it to something that describes the hire button. That field's declaration, and any other place that reads it, has to change together, and I still need to check for other readers.

Behaviour must stay identical apart from the names. The price keeps default-locale formatting, so 12.5 shows as "R$ 12.50" or "R$ 12,50" depending on the device. The "(s)" plural stays fixed regardless of the count. A locked card still disables only the button, leaving the name, price and deadline visible.

A test should render a quote with a known name, a value of 12.5 and 3 days, once with the estimated flag on and once with it off. It should check for "Prazo: 3 dia(s) · estimado" and "Prazo: 3 dia(s)" respectively. It should also confirm that the title and price text appear and that the locked state disables the button.